In the large grid view, rows for people whose gender is neither male nor female sometimes show another person's colors. This happens because recycled rows keep the background of whoever they displayed last. Such rows should show no gender coloring at all, so that every row's colors match the person it displays, however the list has been scrolled.

In GridLargeAdapter's getView, the cell backgrounds are set only inside the Male and Female branches. Those branches cover txtViewMans, txtViewBirth, txtViewDeath, txtViewGender, txtViewFather and txtViewMother, using person_father or person_mother. A gender matching neither value reaches no branch, so nothing is set. Rows are recycled through the holder, so such a row keeps the father or mother color from whatever it showed before. The existing comment says as much. I want a final else that sets all six text views to Color.TRANSPARENT, which means importing android.graphics.Color, and the comment should then describe the clearing instead.

Transparent seems the right neutral value. I'm assuming the cells have no background of their own in the layout; that probably holds but still needs a look, because if they do, restoring that drawable would be more faithful. I don't want to reorder the branches or compute one color and apply it in a loop, since the Male and Female branches differ in which views get which color. The empty-string and unexpected-value cases both fall into the new else. Null would still throw, as it does today. GridSmallAdapter has the same gap over its four views and needs the same fix. A test should bind a Male row and then rebind the same view with an unknown gender, and check that every cell's background is transparent.